The fetcher builds query strings by appending parameter keys and values as-is. Values containing spaces, "&", "=" or non-ASCII characters produce broken or misread URLs. Keys and values should be properly URL-encoded as UTF-8 so arbitrary parameters reach the server intact.

Right now the loop over `queries` appends each key and value straight onto the `url` builder. It uses "?" when the builder has no "?" yet and "&" otherwise. Because nothing is escaped, a value like "a&b=c" adds a bogus parameter, spaces make an invalid URL, and non-ASCII text depends on whatever the connection does with it. I'll pass both key and value through `URLEncoder.encode` with "UTF-8" in both branches and leave the separator logic alone. I'm not encoding the whole assembled URL, because that would also escape the "?", "&" and "=" separators and any query already on the base URL.

`URLEncoder` does form encoding, so spaces become "+". Most servers accept that in query strings. The two-argument `encode` throws `UnsupportedEncodingException`, a subclass of `IOException`. I still need to check that the enclosing method's existing handling covers it. A null value used to append "null" and will now throw, so that path needs a look too. Tests should cover spaces, "&", "=", non-ASCII characters, and a base URL that already has a query.